The role list's group view crashes with a null-unboxing exception when a group position has no entry in the selection map. This can happen when the list grows without the selection state being reinitialised. Such groups should simply draw as unchecked instead of crashing.

In RoleAdapter's group view, when isSelected is not empty, the code assigns isSelected.get(groupPosition) directly to a primitive boolean. If the list has grown and initDate hasn't run since, the lookup for a new position returns null. Unboxing that null throws, and the whole list fails to draw. The existing comment already admits this. A checked group is then forced open via expandGroup on every draw.

I could add a containsKey check or fill in missing entries during rendering. Comparing with Boolean.TRUE.equals(...) is the smallest fix, though. It treats both null and false as unchecked and leaves the map untouched, so getView gains no side effects. Behaviour for existing entries stays the same: true still checks and expands, false still unchecks. A test should cover a map with fewer entries than groups and confirm that rendering the extra position neither throws nor expands. I'll also reword the comment to describe the new behaviour.